AlbumFragment and OriginalInfoFragment keep the whole TabInfo in a plain field that is set only in newInstance. The field is not in the arguments Bundle, so it is lost when the system recreates the fragment. Both fragments should rely only on the id carried in their arguments, with no stale tab state.

In both fragments, newInstance sets the id field and puts "id" into the arguments Bundle. It also assigns the passed TabInfo to a private tabInfo field. That field lives only on the instance that newInstance returns. If the framework recreates the fragment through the empty constructor, tabInfo comes back null and only the Bundle survives. Keeping it invites code that works the first time and breaks after recreation. The id already covers what the fragment needs, so I'm removing the field and the assignment in both classes. I'm also correcting the comments so they describe only the id.

Before deleting anything, I still need to search each class for any read of tabInfo. Any reader has to be switched to the id or the Bundle, or the build breaks. Putting the whole TabInfo into the Bundle is the other option. I'm not doing that, because the fragments don't need more than the id and it would mean making TabInfo parcelable.

A test should recreate each fragment from its arguments and check that it still loads the correct id.